Loading a PKCS#7 bundle that carries no certificates crashes with a NullPointerException when building the keystore, because the certificate array comes back null. Such input should produce an empty keystore instead. Separately, the public static field `checkState` on CertificateUtils has an unclear name and should read as the mode it is used as.

Right now the keystore builder calls `p7.getCertificates()` and loops while `cnt < certs.length`. If the PKCS#7 structure has no certificate set, the array is probably null, so `certs.length` throws before anything is stored. The simplest fix is to check `certs != null` in the loop condition. A null array then just skips the loop and the freshly loaded empty keystore is returned. I prefer this to an early return or to swapping in an empty array, because the method keeps a single exit path. An empty, non-null array already works and stays as it is.

I'm also renaming `checkState` to `mode`, since every caller compares it to 0, and some first read it into a local named `mode`. Every reference has to change with it: AliasTableModel.getColumnClass, the many getters and actions in KeyStorePanel, and any other users, which I still need to search for. A test should feed in a PKCS#7 with no certificates and expect an empty keystore with no exception.